The contact picker screen crashes in a few situations. If the user leaves it while the contact-list sync or a contact upload is still running, the late network callback touches UI state that no longer exists. If the server's contact list comes back empty or missing, the code dereferences a null list. Picking a phone contact also relies on the deprecated managed-cursor query. The screen should ignore callbacks that arrive after it is gone and treat a missing list as empty. It should also read the picked contact without the deprecated call.

The sync callbacks in initData assume the activity is still alive. onSuccess parses the "ContactList" field, clears mContantsList and reassigns it from JSON.parseArray, then walks the local contacts and feeds the adapter. onError shows a toast through mContext and falls back to local data. The upload's onError likewise uses mContext. These network callbacks can run after the activity is torn down, and mAdapter and mContext are probably nulled on destroy, so a late reply throws. Separately, parseArray returns null when the field is absent, and the code after it then fails on that null list.

I'll add an early return at the top of each callback, after the loading dialog is closed so the dialog never stays up. The sync callbacks check both mAdapter and mContext because both are used there. The upload error path only needs mContext. A null result from parseArray becomes an empty ArrayList, so an empty server answer simply shows local contacts. I'd rather guard each callback than try to cancel requests, because whether StringRequest supports cancellation still needs a look.

In the contact-picker result, managedQuery is deprecated and ties the cursor to the activity. I'll query through the ContentResolver field instead. Its name, reContentResolverol, is unclear, and I still need to confirm it is initialised before onActivityResult runs. The cursor is then no longer managed, so whether it gets closed afterwards needs checking. Tests should deliver a success and an error after destroy and expect no crash. They should also send a response without "ContactList" and expect only the local contacts to show.